The pay-record date picker popup stores its list of month labels in a field named `moonList`. The name misreads "month" as "moon", so anyone reading the popup code is misled. The list should be named for months. The popup's behaviour must not change.

In `SelectPayRecordPop`, `getList` builds two lists. One is `yearList`, which counts back from the current year to 2015. The other holds twelve zero-padded month labels ending in "月". The adapter then gets `yearList` when `dateType` equals `SelectPayRecordDialog.YEAR`, and the month list otherwise. Only that month list carries the "moon" misnomer here. I'm renaming the field to `monthList` and updating its three uses: the declaration, the initialisation and fill loop in `getList`, and the ternary passed to `commonAdapter.setDatas`. Nothing else in the logic moves.

This is part of a wider naming cleanup. The dialog's own moon-named fields and its month constant are being renamed too. There, I keep string values like "moon" and the resource ids such as `sylevo_rl_select_moon` as they are, because layouts and comparisons depend on them. Renaming a private field carries no such risk, since nothing outside the class can refer to it. No new test is needed beyond checking that the popup still shows the twelve months "01月" to "12月" when the dialog is in month mode.